In several error paths of the user info screen (bind failure, rebind failure, avatar upload failure), the callbacks first copy the outer activity into a local variable and then use that variable both to show the message and to build the error text. This is noisy and inconsistent with the nearby calls. The error handling should read uniformly, with no change in behaviour.

In the bind and rebind response callbacks, after hideLoading, the code stores UserInfoActivity.this in a local named userInfoActivity. It then calls showMessage on that local and passes the same local to ErrorMessages.getErrorText, together with the response code, the string resource (user_bind_failed or user_rebind_failed) and authResult.openId. The avatar upload callback does the same thing with ErrorMessages.getAccountError. The surrounding statements, such as hideLoading and showSuccess, already call UserInfoActivity.this directly. So the local alias adds a line and a second name for the same object without making anything clearer. I'll inline UserInfoActivity.this in all three places, both as the receiver and as the context argument.

I prefer this to hoisting one shared field or helper: the helper would change structure for three one-line error reports, and inlining matches the style already in these callbacks. Behaviour stays identical. The qualified this resolves to the same outer instance that the local held, and the argument order and the resource ids are untouched. I should check that no later statement in those blocks still reads userInfoActivity. The only test worth keeping is one checking that each failure path still shows the expected error text for a given response code.